The channel dispatcher's biometric code is hard to read and review. It calls canAuthenticate with the bare numbers 255 and 32768 and compares the result against a bare 0, and the comments repeat those numbers. A reader has to already know the authenticator flags and status codes to tell which check means weak biometrics, which means device credentials, and what counts as success. The camera-info handler also carries a pointless local alias for api. We want the checks to say what they mean while behaving exactly as they do now, matching the sibling dispatchers.

Right now the availability check in ChannelMessageDispatcher works like this. When the keyguard manager is missing, the SDK is below 23, or the device isn't secure, it falls back to plugin.e and calls canAuthenticate(255). Anything other than 0 marks authentication as unavailable, and the reply is ERROR_NOT_AVAILABLE. The authenticate path has a similar rule. On API 30 and up, credentials are allowed only if canAuthenticate(32768) returns 0 and options.a is false. The code works, but the numbers are opaque. The comments just repeat them, so they explain nothing.

In the androidx.biometric library, 255 is BiometricManager.Authenticators.BIOMETRIC_WEAK, 32768 is DEVICE_CREDENTIAL, and 0 is BiometricManager.BIOMETRIC_SUCCESS. I'll import androidx.biometric.BiometricManager and use those names, so the values passed and compared stay identical. I'm deliberately not switching to BIOMETRIC_STRONG, and I'm not combining the flags into a single call. Either would change which devices report as available, and this work is meant to change names only. The sibling MessageDispatcher is getting the same treatment for its canAuthenticate(255) check. PigeonDispatcher's comment is also being corrected to say task.result instead of task.h(). Keeping all three consistent means a reader doesn't have to translate magic numbers in one place but not another.

I'll rewrite the comments in terms of the constants so they describe the actual rule. On availability, authentication counts as available when the checker returns BIOMETRIC_SUCCESS for BIOMETRIC_WEAK. On credentials, from API 30 they're allowed when canAuthenticate(DEVICE_CREDENTIAL) succeeds. The branching itself doesn't change: the null checks on the keyguard manager and the checker, the SDK cutoffs at 23 and 30, and the options.a gate all stay as they are. In the camera handler, the local zoomApi is just an alias for api. I'll call api.b.f and api.b.e directly. The requireNonNull calls stay, so a miss at either lookup still throws and is turned into an error list by B_2.a.

Two things need a quick look. First, plugin.e needs to actually be androidx.biometric.BiometricManager and not the platform android.hardware.biometrics one, or the constant references won't resolve as intended. The sibling file already types it that way. Second, the new import must not collide with another name. Tests should pin down behaviour that stays the same. Mock the checker so it returns BIOMETRIC_SUCCESS or some other status for BIOMETRIC_WEAK, and check that the availability reply flips accordingly. On API 30 or later with options.a false, check that credentials are allowed only when DEVICE_CREDENTIAL succeeds. A null checker must still yield not available.